When the main screen is already open and a kick-out notice arrives, the logged-out dialog does not appear. The new intent's kick-out flag and message are ignored because the activity keeps reading the intent that first launched it. The notice should show with the new intent's message. Showing it should not crash when the current tab is not the campus page.

In onNewIntent, ActNewMain calls super, then handles "from_temp_guide". Otherwise, if kickOutDialog is null, it checks getIntent().getBooleanExtra("kick_out_flag", ...) and reads "content" from getIntent(). Nothing updates the stored intent, so getIntent() still returns the launch intent, and the existing comment admits this. A kick-out delivered to the running activity therefore never sets the flag and never builds the dialog. I could switch these reads to the intent parameter, but calling setIntent(intent) right after super is smaller. It also means anything that calls getIntent() later sees the latest intent. I'll update the comment to match.

Once the dialog path actually runs, the unconditional cast of currentPage to MainPageCampus becomes a real risk. If the user is on another tab, that cast throws ClassCastException. I'll guard refreshWaterFall with an instanceof check and still call getPresenter().enable() either way. One wrinkle: the "from_temp_guide" branch now also replaces the stored intent, which is probably harmless but worth a look. A test should deliver a kick-out intent to an already running activity while a non-campus tab is showing. It should check that the dialog appears with the new "content" and that nothing crashes.